The phone registration screen misbehaves in two ways. A failed or empty server reply gives the user no message at all. The register listener is also told registration succeeded from a later step, and the listener stays referenced after the screen closes. The screen should report failures and stop holding the listener once closed.

In the teardown path, `registerListener.onCancel()` is called only when a listener exists and `exitRequested` is set. The static `registerListener` field is never cleared, so it outlives the activity and can fire for a later session. I clear it right after that check, so nothing stale is kept. Next, in the onSuccess callback that ends with `finish()`, the code currently calls `registerListener.onSuccess()`. That is the wrong place to report success. I drop the call there and leave `finish()` as is. Where success is reported instead still needs a look elsewhere.

In the result handler, a null `result`, or a null `result.getResult()`, falls through every branch silently. I add a branch after the first branch and before the `HttpController` check that toasts "请求失败，请稍后重试". A test should cover three things. A null response shows the toast. Closing the screen cancels the listener only when exit was requested. After the screen closes, the listener is no longer referenced.